The highlights test is flaky. The cricket tab's first network replies arrive in any order, and every reply except a highlight reload empties the rows the bet slip reads until the next reload. The test has its own copy of the wait-and-reload dance, which has drifted from the shared helper that the match page and bet tests use. After a back odd is tapped, the bet slip can also read rows that a later reply has already emptied. The highlights test should wait for a populated cricket tab the same dependable way the other tests do, and it should open the slip before the rows can be cleared.

Today HighlightsTest takes the cricket page from the pager. It waits for its view and the "India v Australia" row, then waits for valmeNexLayout to be visible and betSlipItems to be non-empty. Next it idles the main looper five seconds and waits for highlightItems. It then clicks "1.9" and waits until a PlaceBetSheet2 turns up under the "Dialog" tag. MatchPageTest.highlights does nearly the same thing with a different order of checks: it first looks for any child whose view has a highlight row, and only then waits for the banners and stake buttons. That order is fragile. A row seen early can be wiped by a later reply, and the two copies keep drifting apart.

I am reworking MatchPageTest.highlights so the child it picks must be a resumed CategoryHighlightsFragment whose footer banners are visible and whose stake buttons are in. Only then does it run the clock five seconds and wait for both highlightItems and a row view. With that in place, HighlightsTest should call the helper rather than repeat the logic. It should assert that the helper's fragment is the same as page(highlights, 0), and then assert directly that the match row and the four odds are present. This also lets me drop the test's own Looper, shadowOf and Duration imports. When the test comes back to cricket from the football tab, it can call the helper again and check with assertSame that it is the same fragment. That replaces the separate wait on isResumed and the row.

The second cause is the slip itself. Clicking an odd only commits a transaction, and PlaceBetSheet2 reads the rows when its view is made. If the test keeps waiting, the looper may deliver another reply first and empty those rows. Calling executePendingTransactions on the child manager right after the click builds the sheet at once, so a plain assertion can replace the wait. PlaceBetTest has the same click-then-read pattern and needs the same call.

The new lookup only returns once the tab is resumed and all first replies are in. That should rule out returning a stale or hidden tab, although if the helper ever matched a different tab, the assertSame would catch it. The test should pin down four things: the helper yields the pager's first page, the odds texts are present, a PlaceBetSheet2 is registered right after the click, and clicking the match row still opens "main_match_detail".